The clip screen depends on bare magic numbers. The request code 1002 for the full-screen player appears in three places, and the seek bar handle offset 33 is written inline. If any one copy drifts, the full-screen result is silently ignored or the clip times come out wrong. The values should be written once, next to the components that own them, and referred to by name.

Right now ClipActivity's handler opens FullScreenActivity under case 1002 and calls startActivityForResult with 1002. onActivityResult then checks for 1002 before calling playerControl.joinOnResult. The comments only say that these numbers "match" each other. The clip time calculation also takes a literal 33 off seekBarWidth to allow for the seek bar's side offsets. I'll use PlayerControl.FULL_SCREEN for all three request-code sites, since the player control is probably what posts that message to vHandler. I'll use VideoSeekBar.HANDLE_SPACE for the offset, because the seek bar owns its handle geometry. I could keep private constants in this activity, but that would still leave the number copied in whichever class sends the message, so the owning classes are the better home. The constants still need to be declared or checked in PlayerControl and VideoSeekBar, with the same values 1002 and 33. The same cleanup applies in MainActivity, where PackageManager.PERMISSION_GRANTED and REQUEST_EXTERNAL_STORAGE replace the 0 and 1 literals.

Nothing about behaviour should change. A test should confirm that tapping full screen still resumes inline playback after returning, that the result data is still handled, and that the clip start and end times computed from the seek bar stay the same.